The splash screen no longer builds against the app's own code. It depends on splash and paywall helpers from a shared common module, and it reaches for paywall manager members that do not exist or are private. The splash behaviour must keep working: reset validation tracking, time out, and send only untracked fresh installs through device tracking before opening the main screen.

SplashActivity imports its device-tracking callback, destroy handler and timeout runnable from app.common.core packages. It then goes through PaywallRegistrationOverlayManager to members named validationPreferences, appVersionProvider and paywallPreferences. The manager actually holds appUpdateStatusDetector, paywallEventsPreferences and paywallManager, and all of them are private. So none of these calls resolve. The decision itself stays as it is. If previousAppVersionCode is not 0 (an updated install), or the fresh-install paywall is already tracked, the activity launches MainActivity with null. Otherwise it waits for the device tracking result, with the posted timeout as a fallback; the comment says that fallback is 7000 ms.

I want the helpers in the app's own packages: the device-tracking callback in ch.valneza.disco.domain.paywall, and the timeout runnable and destroy handler in the splash package. The callback hands the overlay tracking response on, or null on error. The runnable calls launchMainActivity(null), so that method has to be reachable from outside the activity, and I still need to check its visibility. Next, I'll make the manager's collaborators public instead of adding pass-through wrappers, because MainActivity needs paywallConfig, paywallRegistrationOverlayDetector and openLoginScreen too. Then I'll use the real property names: isValidationTrackingRequired, previousAppVersionCode and isFreshAppInstallPaywallTrack(). A test should check four things. Updated installs and already-tracked fresh installs go straight to main with null. An untracked fresh install waits for the tracking result. A tracking error yields null. The timeout still opens main.